The local variable and parameter names in MemberForGroup are misleading or noisy, which makes the class harder to read and review. The clearest case is create(), where the new membership instance is called "group", easily confused with the class's own group field. Elsewhere the names are opaque, such as boolean1, s, long1, dataobjectgroup and memberforgroup, and they differ from method to method. I want short, consistent names that say what each value is, so the persistence plumbing is easier to follow. Behaviour, signatures, field numbering and exception messages must stay exactly as they are.

MemberForGroup holds the persistence plumbing for a group membership. There is a static create() factory, the dnNewInstance and dnCopyFields methods, a clone helper, a class-loading helper, and a pair of static dnGet/dnSet accessors for each field (created, editor, editorFlags, group, id, listed, member, memberGroupDetails, moderator, notification). The logic is simple, but the names make it look harder than it is. In create() the MemberForGroup being built is called "group". A reader scanning for group handling lands there and thinks a Group is being made. The setters name their incoming value after its type, so it is boolean1, s, long1 or dataobjectmoderator depending on the method. The two dnCopyKeyFieldsToObjectId overloads take "obj" and "objectidfieldsupplier", which hide the fact that the object is an object id and the supplier is a field supplier.

The problem is purely readability. No bug is involved, so I am limiting this to renaming locals and parameters inside method bodies. The create() local becomes "membership", and the dnNewInstance locals become "result". In dnCopyFields the cast becomes "other", and in dnSuperClone it becomes "o". Every setter's incoming value becomes "val", which gives all ten setters the same shape and makes any real difference between them stand out. ___dn$loadClass gets "className" and a plain "e" for the caught exception. The copy-key overloads get "fs" and "oid".

I am not touching method names, parameter types, visibility or return types. The dn-prefixed methods appear to be called by the persistence runtime through the Persistable and StateManager contracts, so renaming them would probably break that wiring. Parameter names are not part of a Java method's binary signature, so changing them is invisible to callers. I am also leaving the odd-looking ___dn$loadClass name alone for the same reason. A larger cleanup, such as merging the setters or making their guard conditions uniform, is tempting but would change behaviour. For example, dnSetgroup and dnSetid test only dnStateManager == null, while dnSeteditor and others test dnFlags != 0 && dnStateManager != null. That split stays exactly as it is, and so do the field indices passed to setObjectField and setStringField.

On edge cases, "val" collides with no field name. Every setter is static and reaches fields through objPC explicitly, so no shadowing can creep in. In dnCopyFields only the cast local is renamed. The incoming "obj" parameter keeps its name and its instanceof check, so the IllegalArgumentException messages read the same. The second dnNewInstance overload keeps its "obj" parameter and still passes it to dnCopyKeyFieldsFromObjectId. The copy-key overloads never use their parameters, because both throw JDOFatalInternalException with the same message, so renaming those is cosmetic only.

Nothing else in the project should need to change, since no external call site depends on local or parameter names. A quick search for reflection that reads parameter names is still worth doing, though that is unlikely for this code. The package string in the type-check message stays as it is.

Because behaviour must be unchanged, the tests should pin down the current contract rather than anything new. create() should return an instance with a non-null created date. Both dnNewInstance overloads should return an object with dnFlags equal to 1 and the given state manager. dnSuperClone should produce a copy with flags reset to 0 and no state manager. Setters should write the field directly when no state manager is attached, and otherwise delegate to the state manager with the expected field index, except that the setters that check dnFlags also write directly when dnFlags is 0. dnCopyFields should still reject a null field array, a foreign type and a mismatched state manager with the same exceptions.